The free-space path loss calculator reads poorly. A comment in the spinner setup is misspelled, and the frequency conversion uses cryptic names such as `Fcon` and `FREQ`, which hide what the values mean. Clean up the wording and naming so the calculation is easier to follow and maintain. The computed results must not change.

In the calculation path, when `distance` is at least 1, the code starts with a GHz multiplier stored in `Fcon` (1000000000). It switches to 1000000 when `frequencyUnit` equals "MHz". It then multiplies `frequency` by that value to get `FREQ`, and computes `lambda` as `c / FREQ`. The arithmetic is correct, but neither name says what it holds: `Fcon` is hertz per selected unit, and `FREQ` is the frequency in hertz. The all-caps `FREQ` also reads like a constant even though it is a local. Separately, the comment above the distance spinner setup says "dustance".

I'm renaming `Fcon` to `hertzPerUnit` and `FREQ` to `hertz`, and fixing the typo. I'm keeping the literals and the branching exactly as they are, because any semantic change here would be out of scope. Both variables are locals, so nothing outside this method should reference them. For a test, the documented example is the natural anchor: 1 km at 1000 MHz should still give about 92.45 dB, and a GHz input should still use the default multiplier.